Form definitions cannot yet make an item's visibility depend on anything, so every item is always shown. A definition should be able to give an item a "condition" object whose "type" names a condition, with the item shown only while that condition holds. Forms also need a "numberRewriting" item type that opens the number-rewriting rule editor for the rule type the definition gives. Today that type is logged as unknown and dropped. Without these, settings screens cannot hide irrelevant rows or reach the rule editor.

Form's loader walks the "items" array and calls createItem on each object. That method switches on the type. It builds a plain Item or a SwitchWidget, and for anything else it logs "Unknown form item type" and returns null, so the item is skipped. The definition object is read once and then thrown away, which means no other key on an item, such as a condition, ever gets looked at. I keep each definition in a local. When an item is created and its definition has a "condition" object, I build the condition and call attach on it, which binds it to the item and sets the item's starting visibility.

For building conditions I resolve the "type" string to a class in Condition's own package and call that class's Json.Dict constructor through reflection. A switch like the one in createItem would need editing for every new condition class. With reflection, adding a class to the package is enough. A missing class, a constructor that doesn't fit, or a class that isn't a Condition all surface as a JSONException naming the type. Because of that, a bad condition fails the load instead of being logged and skipped the way unknown item types are. Conditions take a Json.Dict, so I also need toDict. It converts nested JSONObjects recursively and turns JSONObject.NULL into null. JSONArrays pass through unconverted, and that probably needs a look if some condition ever expects a list.

The new "numberRewriting" case returns a RuleEditorItem. Tests should cover three things: a known condition type is instantiated and attached, an unknown type raises JSONException, and toDict converts nested objects and nulls correctly.